Tests that need the panel's string service answered must build a map of string ids to texts, with ids 100, 101, 102 typed out by hand. This is repetitive boilerplate and easy to get wrong. Tests should be able to just list the texts in order, with the ids following from their position.

Today Panel.answerStrings takes a Map<Integer, String>. Its receiver looks up the intent's "string_id" in that map and, if it finds a text, puts the Shift_JIS bytes and a code_id of 0x01 into the result extras. The callers in MessageListTest and SystemMessageTest each build a HashMap with consecutive keys starting at 100 just to feed it. Since the ids these tests use are consecutive from 100, a varargs String parameter is enough. The receiver turns the id into an index by subtracting 100 and answers only when the index is at least zero and below texts.length. An unknown or missing id (the default is -1) is left unanswered, just as a failed map lookup is now.

Keeping a Map overload would leave two ways to do the same thing, so I replace it. That means both tests and their HashMap/Map imports change, and so does the Map import in Panel. Other callers, if any, still need a look. The existing banner and message-list tests should pin down that texts still arrive at ids 100 through 102.